Saving or sharing a figure from the gallery can fail quietly and still look like it worked. When the PNG cannot be written in SVG mode, the user still gets the "saved" confirmation, and a half-written file may be left behind. When the share image cannot be written, an older tmp.png from an earlier share can be sent instead. The output streams are not closed if writing throws. Every time the gallery is set up again on the same list, another scroll listener is stacked on top. Failures should leave no broken or stale files and should not be reported as success.

In SVG mode, savePicture renders the figure at 720 with FeatureFlags.renderSvg and compresses it, in colour or gray, into a FileOutputStream on MimetypeFile. The stream is closed only on the success path, and the catch block is empty. If compress or flush throws, the stream leaks and a partial <name>_s.png stays on disk. The method returns void, so the click handler always goes on to show the alertDialog_common_ok toast on Android R and later. The share-PNG writer that produces share/tmp.png has the same shape. Because its target is a fixed name, a failed write leaves either a truncated file or the tmp.png from an earlier share, and shareImage would then send that picture. makeShareThumbnail also writes tmp.png without closing the stream on error. It already computes a boolean result, but the share click handler ignores it and calls shareImage anyway.

The cause is the same everywhere: manual close() calls placed after the work, and empty catches that give the caller no signal. I am switching each writer to try-with-resources so the stream closes whatever happens. I could have added a finally block with a nested try around close(), but try-with-resources is shorter and matches what I am doing in the asset-pack converter.

On failure I delete the target file. For the gallery save this removes the partial _s.png. For tmp.png it means shareImage finds no picture and sends the text alone, rather than an unrelated older image. The delete sits in the catch after the resource has closed, so it does not compete with an open handle.

savePicture now returns a boolean. It starts as true and is set to false only in the SVG branch's catch. The normal-mode path, which saves the drawn view, keeps its current behaviour and reports true. I need to check whether that branch has its own silent failure worth reporting later. The save click handler returns early when savePicture reports false, so the success toast is not shown. It also skips whatever follows in that handler, which I should re-read to be sure nothing needed is skipped. For sharing, the handler calls shareImage only when makeShareThumbnail returns true. The MediaScannerConnection.scanFile call near the end of savePicture stays where it is. I should confirm the surrounding condition, since scanning a path that was just deleted is harmless but pointless.

Separately, the setup code calls recyclerView.addOnScrollListener each time it runs. When it runs again on the same RecyclerView, listeners pile up and each scroll event is handled several times. Calling clearOnScrollListeners just before adding the listener keeps exactly one. This assumes nothing else registers a scroll listener on this RecyclerView that must survive. ScrollOffsetTracker is created right before, so I need to check whether it adds its own listener in its constructor; if it does, clearing would remove it and the order has to change.

Tests should pin down several cases. A render or compress that throws in SVG mode leaves no _s.png, makes savePicture return false, and shows no success toast. A failed share render leaves no tmp.png, even when one existed beforehand. A failing makeShareThumbnail prevents shareImage from being called. Successful saves still produce the file and the toast. Running the setup twice on one RecyclerView leaves a single scroll listener, so one scroll triggers one state callback.